When the TVDB login cannot complete, for example because the network is unreachable or the login response cannot be parsed, every request made afterwards hangs forever. Each request waits for a login token that never comes, so it never reports success or failure, and its callback is never invoked. Screens that load series data just sit there. A failed login should instead make the waiting requests fail promptly, so callers get their usual failure result (for fanart, a null list) and the app can show an error rather than stalling indefinitely.

Right now getAuth clears authToken to null, builds a fresh Volley queue and posts the login request. Only the success listener ever assigns the token. When the JSON parsing throws, the catch block just logs. When the request errors, the error listener just logs. In both cases authToken stays null. Every request's getHeaders override spins in a `while(authToken == null)` loop before adding the Bearer header. That loop runs on a Volley worker thread, so a failed login leaves it spinning forever. The request is never sent, and neither the response nor the error listener fires.

The cause is that the loop has only one exit, and the failure paths never open it. I want a second signal that the login has finished unsuccessfully. I'll add a volatile authFailed flag. getAuth resets it to false alongside clearing authToken. Both failure paths set it: the JSONException catch and the network error listener. Inside each spin loop, I check the flag and throw AuthFailureError. getHeaders already declares that exception, and Volley probably turns it into a normal error delivery to the request's error listener, which is what callers already handle. I could add a timeout to the loop instead, but that would pick an arbitrary duration and still fail late. Writing a sentinel into authToken would make the failure look like a token. A separate flag keeps the meaning clear and leaves the existing null-means-pending contract intact.

Edge cases: the flag must be volatile like the token, or the spinning thread may never see it. The reset in getAuth happens before the new login is posted, so a stale failure can't abort requests for a fresh login. There is still a window where a request from an old login attempt sees the reset, but that is the existing behaviour. The busy-wait itself stays as it is; replacing it with proper waiting is a separate change. The same check has to go into every getHeaders that spins on the token; there are six of them. The doc comment on authToken needs updating to say the wait ends when the login fails.

A test should force the login to fail at the network level, say with a ProxySelector pointing at an unreachable local port. Then it calls getAuth, issues a real request such as getSeriesFanart, and waits for the callback to report failure (fanarts null). It must restore the default ProxySelector afterwards so other tests are unaffected. Before the fix that test hangs; after it, the callback fires.